Tapping a tone's edit button in the mute guitar's tone list should open that tone's detail screen, and its EQ presets do not work there yet. Picking a preset should write it to the connected guitar, one band per frame. The guitar's replies should move the EQ sliders to the values it confirms. Save should then store the slider settings on the server as that tone's settings and close the screen. Users need presets to actually change the instrument's sound, and an edited tone has to survive the round trip to the server.

I want this flow covered by the same jobs test class that already drives the tone list and activation. That test collects device answers in `onAnswer` as `instructType + instruct`. That is enough to count frames, but not to check what each answer carried. The guitar's answer to an EQ write holds the band's frequency and gain step in its data. I want to check that too, so I keep a second list, `answerData`, filled next to `answers`.

The flow starts from `openToneList`. I tap `flEdit` on the first row and expect a `MuteGuitarDetailActivity`. The EQ page lives inside the detail view's pager and has no id of its own. So I reach it as the parent of `lineChartView`. The presets load from the tone's detail request, so I wait until `rvPre` has items. Then I assert that a request went to `/api/hardware/mute/tone/detail` with `id=m1`. I register on EventBus only after loading has settled, so only answers caused by the preset tap are counted.

Tapping preset 1 ("Bucket") should send one frame per band. With the default EQ type that is instruct `10` under type `00`, so I expect ten `0010` answers. The first band is 31 Hz at -2 dB. Since the step is the gain plus 12, that is step 10, and the first answer's data should start with `001F0A`. The sliders have to follow the answers rather than the tap. Checking `tvSoundTrack1` at "-2" and `tvSoundTrack6` at "-6" confirms the answer path converts the step back to dB and targets the right band. Band 6 matters because it is what the save check uses.

The save check taps `llSave` and takes the last request to `/api/hardware/mute/tone/update`. Its body should carry `"id":"m1"` and a band written as frequency "1000" with scope "6". That shows the saved settings come from the panel after the answers arrived. I also assert the activity is finishing, because update completion should close the screen. I will probably need the fake server to answer both endpoints and the fake device to reply to each write, and both still need a look.